Push notifications that arrive while the app is in the background do not work on newer Android releases. On Android 8 and later, nothing appears because the notification has no channel. On Android 12 and later, building the tap action fails because the pending intent is not marked mutable or immutable. Background pushes should show up again, with title and text, and tapping one should still open the matching tab.

In the background branch of onMessageReceived, the service builds a PendingIntent to NotificationClickReceiver with only FLAG_UPDATE_CURRENT, keyed by the request code id. It then builds the notification with the one-argument Notification.Builder. On API 26 and up, a notification with no channel is silently dropped. From API 31, a PendingIntent without a mutability flag is rejected. I OR in FLAG_IMMUTABLE, because nothing fills in this intent later. FLAG_UPDATE_CURRENT stays, so an existing PendingIntent with the same request code still gets its extras replaced.

I create the builder before the version split. On O and later, I create a NotificationChannel with the id from R.string.default_notification_channel_id, named with contentTitle, at IMPORTANCE_DEFAULT, and use the two-argument builder. The SDK > 16 path then chains from that builder. The older getNotification path is left as it is. Re-creating an existing channel only updates its name, here to the current contentTitle, so calling it on every push is fine.

Tests should check that no notification appears while an activity is in the foreground. Once the activity stops, the posted notification should carry the title and text and have a registered channel. Tapping it should open ActivityMain on the tab for the push type.